The `newInstance` factories in the selection-list fragments all name their local instance `scf`, even in classes like `SelectFriendsFragment` and `SelectGrapesFragment`. The name was probably copied from one fragment to the next and misleads readers. Each local should carry a name that matches its own class.

In `SelectFriendsFragment.newInstance`, the fragment comes from `DependencyInjectorHelper.inject`. The method then sets the title, listener tag, listener and selected values, and returns the instance. All of that is held in a local called `scf`. That abbreviation does not fit "SelectFriendsFragment", and the same name turns up in the sibling fragments for grapes, venue, venue type, vintage and wine color. The code is correct; only the naming is inconsistent. I'll rename it to `sff`, the initials of the class, and use the same initials scheme elsewhere: `sgf`, `svf`, `svtf`, `swcf`.

This is a purely local rename. No signatures, call order or behaviour change, so no callers need updating. I still need to check the other `AbstractSelectionListFragment` subclasses for any leftover `scf`. A new test would add nothing, because the existing tests of these factories should pass unchanged.